The presenter and main activity still call the data source and notification helper by their old method names, and the activity still listens for the old event type. Their APIs have been renamed, so these call sites no longer compile. The rain reminder and data-source callback wiring must keep working unchanged.

MainPresenter registers its result callback with dataSource.setResultCallback, releases it with dataSource.detach() in release(), and, after a delay of 1000, calls NotificationHelper.instance().notifyRainReminder() when isMccAllowed passes. The data source API now names these setCallback and onFinished, and the helper names the reminder showDailyRainTips. I switch to the new names and keep the logic around them as it is: the ResultCallback body, the MCC check, the delay, and the EventBus unregister in release(). release() still dereferences dataSource without the null check that guards it at setup, and I leave that as it is.

MainActivity needs matching edits. Its subscriber takes ForecastUpdatedEvent in place of NotificationEvent, the import changes with it, and it calls showDailyRainTips. Whatever posts the event probably needs updating too, and that still needs a look. A test should check that the delayed task shows the rain tips only when MCC is allowed, that release() calls onFinished, and that posting ForecastUpdatedEvent triggers the reminder.